The deal list tests leave several user-visible behaviours unchecked, so a regression in any of them would pass unnoticed. Once the last short page of deals has loaded, scrolling to the end again should fetch nothing more, and the loading footer should be hidden. The first-level category popup should list each category exactly once. The back button on a deal's web page should simply close it. In the site directory, a site with no hotline should hide its phone line, and each row should carry its image address. The tests should cover all of these.

The paging test in DealJobsTest scrolls lv to the end, waits until rows(lv, "name") reaches 18, checks that the eighteenth name is 樱花日料包厢宴, and then clicks it. Nothing checks what happens after that short final page. If the list kept asking for more, or left its footer showing, the test would still pass. So I will scroll to the end once more and idle with AppHost.idle(300). Then I will check that the row count stays at 18 and that position 18, the footer, has visibility View.GONE. Reading the footer through lv.getAdapter().getView(18, null, lv) fits with rows() only reading data rows, though I should confirm that the adapter really puts the footer at that index.

For the category filter, the test opens btn_fenlei and picks from lv_yiji and lv_erji by position. If the first-level list held duplicate entries, position 1 might still land on 休闲娱乐 and the test would stay green. So I will check that the lv_yiji adapter count is 10. That count has to match the fixture data the test server returns, which I still need to check. I will also update the comment to say that each category is listed once.

The buy-now test ends when ShangpinActivity loads the deal URL. I will press btn_back on it and assert that the activity is finishing and that shadowOf(deal).getNextStartedActivity() is null. Back should only close the page, not open MainActivity or anything else.

In the site directory test, I am relying on the fixture row at position 3 (聚优惠) having no hotline. For that row I will assert that tv_phone is GONE, so an empty "客服热线" label cannot come back. I will also check that rows(lv, "siteImg") gives the full image address for the first site, which guards the field mapping. Both checks depend on fixture contents that I should recheck before relying on them. Nothing outside this test file needs to change for these assertions.